The plugin that handles account deletion, logout and "go home" calls from web pages logs through LogUtils methods with single-letter names (g, m, c) whose meaning is unclear from the call sites. Readers cannot tell whether a line is informational or an error, and the call sites no longer line up with the logging API the rest of the app is moving to, where info and error calls are named for what they do. This plugin's logging should use the same readable info and error calls, with no change to what the plugin does.

DeleteAccountPlugin extends GalveMexApiPlugin and dispatches on actionName in execute: delete account, logout, go to the home page, and anything else returns false. Every step is logged. Progress messages such as the init message, the execute trace, "开始删除账号", "账号删除成功" and the navigation notes go through LogUtils.g. The unknown-action case uses LogUtils.m. The three catch blocks report failures with LogUtils.c and pass the exception along. From the names alone, nobody can see which of these is info and which is error.

The cause is the LogUtils API, not the plugin. The same one-letter calls show up across the codebase: GoLoginPlugin, the interceptors, AccountImpl and AppsFlyerServiceImpl. In that same effort, the interceptor base-class hooks are moving from single letters (c, d, e, a) to canIntercept, enabled, doIntercept and initRules. So this plugin's logging is one part of a project-wide switch to descriptive names. LogUtils probably offers i and e as the readable info and error entry points, and the old letters are probably on their way out. I should check LogUtils itself to confirm i and e exist with matching signatures, including the three-argument form that takes a Throwable. The catch blocks depend on that.

I'm mapping by meaning. Every g call is a progress or trace message, so it becomes i. Every c call sits in a catch block and reports a failure, so it becomes e, keeping the exception argument so stack traces still get logged. The m call for an unknown actionName is the odd case. I can't tell from the name what level m was, and an unrecognised action is a normal "not mine" answer that returns false, not a failure, so I'm logging it at info. I considered a thin wrapper or a typealias inside the plugin to keep the old names working, but that would hide the same unclear names behind another layer. Calling i and e directly matches how GoLoginPlugin and the other files are being updated.

Behaviour must not change. The try/catch structure stays. So do the order of setting IMSAccount.loggedInFlag, clearing the account and calling ImsNav.navigateToMainPage, and the callback?.success and callback?.error calls and the Boolean each branch returns. The message strings stay byte-for-byte the same, so any log searches people rely on keep working. One thing I'm noticing but not fixing here: the catch block in handleLogoutAction logs under the text "handleDeleteAccountAction", so a logout failure reads like a delete failure in the logs. That should be corrected, ideally in a separate change, so this one stays a pure rename.

The other files need the same mapping: GoLoginPlugin's listener callbacks, BlockAllowListInterceptor, OpenOutsideInterceptor, LoginInterceptor, AccountImpl and AppsFlyerServiceImpl. The interceptors also need their overrides renamed to match the base class, or they won't compile. Any remaining g, m or c callers elsewhere in the project need a search, because if the old LogUtils methods go away, a missed call site breaks the build.

A test should pin down that each action still behaves the same. execute with the delete action clears the account, navigates to the main page and reports success. The logout action clears the account without navigating. The home action navigates. An unknown name returns false without touching the callback. If clearAccount or navigation throws, the callback gets error() and the method returns false, and error logging receives the exception. A check that failure paths log through e and happy paths through i would catch a level mapped the wrong way.